The live enter-room UX tracer no longer compiles against the current event-reporting API, which has renamed its report entry point. Its custom-duration registration also rejects callers that have no end milestone. Both need fixing so tracing keeps working and such durations can still be recorded.

Right now LiveUserInterfaceTracer sends the "garvinia_enter_room_ux_trace" event through EventReporter.report, on the ENTER_ROOM channel with type BUSSINESS_API_CALL. The reporter now exposes reportEvent instead, so I rename only the call and leave the arguments and channel as they are. The before-report callback still fires first and is cleared, so it still runs at most once. Other files are moving to new interface names at the same time, for example the JSON node methods and LotteryListener, so this tracer is one of several call sites to update.

The duration registration takes mileStoneEnd as a non-null String, but some callers probably have no end milestone. I make the parameter nullable. CustomReportDuration still gets a String, so I store an empty string when the value is null. I do this instead of making milestone2 nullable, because that would spread nulls into whatever serializes these durations. I still need to check that consumers treat an empty milestone2 sensibly. A test should check two things: a null end milestone is stored as an empty string, and reportEvent is called once with the same name and channel.